The shared helper that supplies the application context and localized strings is still reached under the name `AppContextHolder3`. That name says nothing about what the class is for, and several unrelated screens depend on it: the NFC hand-add flow, the discovery profile, the post delete menu and the lottery order screen. The holder should be known under a clear name that says it holds app-wide globals, and every caller should use that name. The goal is easier reading and maintenance across modules. Dialog text, toasts and navigation must behave exactly as they do now.

In HandAddNfcDeviceHelper, several wallet-related dialogs get their text through `AppContextHolder3.getString3`. These are the "no data from wallet" prompt with the add-card jump, the "no wallet license" prompt for error code "93008", the default branch, and the register confirmation dialog with its message and positive button. Other modules call the same holder. DiscoveryMineActivity uses `getAppContext()` for count formatting and `getString3` for the cover dialog. PostDeleteMenu and LotteryOrderEnsureActivity do similar things. Nothing here is broken. The trouble is only the name: `AppContextHolder3`, with its numeric suffix, tells a reader nothing. A caller cannot tell what it offers or whether it is the holder to use.

I am going with a plain rename of the class to `AppGlobals` and updating every import and call site. The methods keep their names, so `getString3` and `getAppContext` stay as they are. I considered two other routes. One was to also rename `getString3` to something clearer. The other was to replace the calls with `context.getString(...)`, since a `context` is at hand in places like the CustomDialog builder. Both would widen the change. They would also risk changing behaviour, for instance which locale or resources get resolved when an activity context differs from the app context. Keeping the method surface the same makes this a move that only touches names. Renaming the methods can be a separate task.

The main risk is a call site I miss. Any file that still imports `cafebabe.AppContextHolder3` will fail to compile, and that is good: the compiler points me to every leftover. So I need to rebuild every module that depends on the holder. The files I know about are only part of it, and more callers likely exist in other files. I also need to look for uses that the compiler will not catch, such as reflection, ProGuard or R8 keep rules, or string references to the old class name. Those would only break at runtime. Wildcard imports of `cafebabe.*` would still compile, but their call sites still use the old name and would fail to compile.

The tests should not need new behaviour checks. What they should confirm is that nothing changed. In the NFC flow, the "93008" branch should still show the license message with the set-config button. The default branch and the null-entity path should show the no-data message with the add button. The register dialog should keep its message and button labels. A full build of all modules, with no leftover references to the old name, is the main check.